The attendance marking screen decides what to show and what to pay from a bare status number. The code compares against raw integers 0 to 3 both when it picks the status badge colour and letter (A, P, H/D, H) and when it works out the day's pay factor. Nothing ties these numbers to the attendance types used elsewhere in the app, so a reader can't tell which type each one means, and they could drift apart. The screen should use the project's shared attendance type definitions, and badges and pay amounts must stay exactly as they are now.

In this activity, `setPresentBox` switches on the status with case labels 0, 1, 2 and 3 to set the card colour and text. The pay calculation has a matching if/else chain. It gives 0 for 0, 1 for 1, 0.5 for 2, 1 for 3, and 0 for anything else. After that the amount is forced to 0.0 when the status is 0, the tax debit is subtracted and the bonus added. The meaning of each number lives only in my head and in the colour resource names. The `ConstantData` helper is already used here for price formatting, and it already carries named attendance types: absent, present, half day and holiday. This screen simply ignores them, so I want it to compare against those names.

I'm keeping the switch and the if/else chain as they are and swapping each literal for the matching `ConstantData.ATTENDANCE_TYPE_*` constant. I considered an enum or a lookup table that maps each type to a colour, a label and a factor. That would reach further than this file and change how the status is stored and passed around, which is more than the problem needs. One limit matters: Java case labels must be compile-time constants. So the attendance constants have to be `static final int` fields set from literals, not computed values. I still need to check that, and also that their values really are 0, 1, 2 and 3 in that order. If any value differs, the badges and pay would silently change meaning.

The fallback behaviour stays the same. An unknown status still gets a pay factor of 0, and the switch's other handling is left as it is. The final absent check moves to the named constant too, so both absent paths agree. A test should pin down, for each of the four types, the badge letter and colour and the pay factor: full for present and holiday, half for half day, zero for absent. It should also show that an absent day yields zero before the tax debit and bonus are applied.